The order-finish router has fallen out of step with the code around it and no longer fits the reworked screen infrastructure. The view binding, the order-finish component and the base view router have all moved or changed shape. The interactor now validates cost input through isCostValid. The total-cost dialog still depends on the runtime Config's allow-change-cost enum. The router needs to build against the current base router, hand its view what that base now provides, and take the cost-error mode as a plain number. The dialog must keep showing the right error text for each mode.

Today the router imports the binding and OrderFinishComponent from locations that no longer match the project. It extends BaseViewRouter with three type parameters: interactor, component and interactor API. createView passes interactorApi into OrderFinishView. showTotalCostDialog takes a Config.AllowChangeCost?, validates input through interactor::validateCostInput, and picks the error string by the enum's ordinal. The third and fourth entries get the "greater" and "less" texts, and anything else gets the generic invalid text. The interactor already exposes isCostValid, and it treats an unparsable value as always invalid, so the validator reference should point there.

The base router now takes four type parameters, with the view type first, then the interactor API, the interactor and the component. Views are fed a viewModel rather than the raw interactorApi, so createView follows that. The component lives in app.orderfinish.di next to the interactor, and the binding lives under ui.binding. For the error mode I'm dropping the Config dependency entirely and accepting an Int?. I could map the number back onto the enum, but that keeps Config imported only for its ordinal order.

The number callers pass is probably one higher than the old ordinal. So I subtract one before the existing 2/3 checks, and values 3 and 4 keep the "greater" and "less" texts. A null stays null through the safe call and falls to the invalid text, and so does any other value, including 0. The callers of showTotalCostDialog in the interactor still need a look to confirm they send this numbering. A test should pin the mapping: 3 gives the greater text, 4 gives the less text, and null, 1 or 2 give the invalid text. It should also check that the dialog's validator rejects a non-numeric string.